When two threads ask for the adapter for the same connection id at the same time, each can create its own adapter. This breaks the promise of one adapter per id. Concurrent first lookups of an id should all get back the same adapter.

getInstance looks in the static Hashtable pexlist with containsKey and returns get(id) if the id is present. Otherwise it creates an adapter and stores it. Each Hashtable call is synchronized on its own, but the check and the insert are separate steps. Two threads can both miss on a new id, both build an adapter, and the later put replaces the earlier one. Callers can then end up holding different adapters for one id, which is probably worse if creating one opens a connection. The class comment even names this gap.

The simplest fix is to make getInstance a static synchronized method, so the check and the insert run under the class lock. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's type and its other uses, which still need a look. Any other code that writes to pexlist outside this method is not covered by the lock. A null id still returns null. I also update the class comment. A test should start many threads at once on one new id and check that they all get back the same adapter instance.